In HandleToolPanel, the field where users type the spacing between new edit handles is named gapSlider. It is not a slider. It is a NumberField that holds a typed integer. The misleading name makes the panel harder to read and maintain, because anyone working on it may expect slider behaviour or a slider API. The field should have a name that says what it is, with no change to how the panel looks or behaves.

Today the panel declares `gapSlider` as a `NumberField`. It sets its width to 25, attaches a `PencilGapListener` so that a click reports the PencilGap status to the controller, gives it a tooltip about the gap between new edit handles, and starts it at 1. It is added to `gapPanel` between `gapLabel` and `unitLabel`, and `getGapSize()` returns its `getIntValue()`. None of that is slider-like, so the name simply misdescribes the component. I want to rename it to `gapField`, which matches the `NumberField` type and pairs naturally with `gapLabel` and `gapLayout`. The alternative is to swap in an actual slider so the name becomes true, but that would change the UI and the typed-value behaviour the comments describe, which isn't wanted.

The field is private, so every use should be inside this class: the declaration, the setup calls in the constructor area, the add to `gapPanel`, and `getGapSize()`. I rename all of them together. Nothing outside can reach the field directly. Callers go through `getGapSize()`, whose name and behaviour stay as they are. I'd still grep the project for the old name in case reflection or a comment refers to it. A related rename elsewhere, `sideInfo` to `sidePanel` in DataPanel, follows the same naming cleanup. A test only needs to pin that `getGapSize()` returns 1 initially and reflects a value set on the field.